Transaction control on DatabaseManager is exposed twice: once under names with a stray "2" suffix and once through short one-line wrappers that only forward to them. Callers should have a single, clearly named set of transaction methods. That way the API is not confusing and the javadoc matches what people actually call.

At the moment DatabaseManager defines beginTransaction2, endTransaction2 and setTransactionSuccessful2, which pass straight through to getDatabase(). Further down, in the "short names" block, beginTransaction, endTransaction and setTransactionSuccessful just call those suffixed versions. The javadoc tells callers to use endTransaction2 and setTransactionSuccessful2, but the comment on the short-name block says DAOs and screens call the short names. It is unclear why the "2" exists. I want to give the real methods the plain names, delete the forwarding wrappers, and update the javadoc to match. Keeping the suffixed methods as aliases would only preserve the duplication, so I'm not doing that.

BaseDao's static helpers call db().beginTransaction2() and the other two suffixed methods, so they have to switch to the plain names. I still need to look through the rest of the project for other uses of the suffixed methods, because once they're gone any leftover call stops compiling. Behaviour should not change: every method still delegates to the same SQLiteDatabase call. A test worth having runs a transaction through BaseDao. It should check that work commits when setTransactionSuccessful is called before endTransaction, and rolls back when it is not.